Every list screen talks to the shared list base, result observer and list helper through its own names. One screen overrides loadData and onResult and calls listPresenter.bindData and init. Others use checkEmpty, isEmpty, setPageData, attach or bind for the same jobs. Reading or adding a list screen means learning each variant, and the base cannot give one clear contract. The shared hooks should have one set of names across all fragments and activities. This screen should use them too, with its paging, empty-footer and reload behaviour left exactly as it is.

This fragment overrides loadData(type). That method requests loadPersonalRecordList(userId, page, type) and observes it with a ResultObserver. The observer's onResult override holds the placeholder logic. A type 1 response with zero rows adds the empty placeholder footer. Any other response removes the footer of item type 900000. It then returns super.onResult. onSuccess passes the rows to listPresenter.bindData(adapter, type, rows). In view setup, listPresenter.init(recyclerView, this) wires the list. loadData(1) is called from several places: the tab click handler after it sets page to position + 1, the login_succ and login_out_onclick bus events, the initial load next to the header request, and the becoming-visible path when the adapter has no children.

The shared base, the result observer and the list helper are being moved to one vocabulary. The page hook becomes loadPage. The empty check becomes isEmptyData. Binding rows becomes bindAdapterData on a helper field named presenter. Attaching becomes attachStateAndRefresh, which takes the recycler view and two listeners. I could add forwarding aliases in the base so the old names keep working. That would leave both vocabularies alive, and the point is to have one. A plain rename is better. Every @Override that still uses an old name stops compiling, so the compiler finds each subclass I would otherwise miss.

The subtle part here is the empty-check override. The footer add and remove is a side effect inside it. So I need the base to call isEmptyData on every successful response, the same way onResult was called. If it is only called in some cases, the footer would not be removed when real rows arrive, and it would end up under them. I also need to confirm that the boolean return still means the same thing, and I keep delegating to super for it. The new attach call takes this twice. This fragment probably has to implement whatever refresh or load-more listener the third parameter expects, and I still need to check that. The page field here actually carries the tab choice, and the argument named type is what acts as the page. That naming is unclear, but I leave the behaviour alone.

Besides the base classes and helper, every other subclass needs the same renames. That includes the match opinion list, the match choice fragment and the opinion match choice activity. Doc comments that mention the old method names need updating as well.

A test should confirm four things. A type 1 load with no rows adds the placeholder footer, and any later non-empty load removes it. A tab click sets page to position + 1 and reloads with 1. Both login events trigger a reload. Becoming visible reloads only when the adapter holds no children.